The WebActivity autowired injector gets its SerializationService through `a_2.g().m(...)` from `o2`, an unclear type. The rest of the app uses ARouter's public launcher API for routing and injection. This injector should use that same router, so lookups work consistently.

Right now the inject method fetches SerializationService through `a_2.g().m(SerializationService.class)` from an `o2` import whose meaning is unclear. The shape, a singleton getter followed by a lookup by class, looks like ARouter's `getInstance().navigation(Class)`. The same work is underway elsewhere: LoginActivity's injector, ARouterManager and both base classes are moving to `com.alibaba.android.arouter.launcher.ARouter`, and MyApp calls `ARouter.init`. So I switch to `ARouter.getInstance().navigation(SerializationService.class)` and import the launcher class. I don't keep a wrapper, because a second path to the router would drift from the one the app initialises.

The pageType logic stays as it is: when the "type" extra is absent, the current value is kept. A test should check that WebActivity gets pageType from the "type" extra and keeps its default when the extra is missing. It should also check that the lookup goes through the router MyApp initialised. Other injectors probably still reference `o2` and need a look.